The GAM interstitial presenter has fallen out of step with the shared ad-wrapper base class and the common threading and event-dispatch helpers. The banner, rewarded and AdMob wrappers have moved to the current lifecycle hooks, but this presenter still overrides and calls the old ones, so it no longer builds against them. When an interstitial is shown, it also calls the adapter's reward-config hook rather than telling the adapter the ad was shown. The presenter should follow the same lifecycle contract as its siblings, so that load, show, dismiss and block handling behave the same for every format.

Right now the presenter's load callback calls `applyPendingLoad()` and then `onDisplay(ad)`. On dismissal it asks `dispatcher.processSync` to handle the limit-duration, click-threshold, blocked and closed events before `releaseRefs`. On show it calls `presentationTracker.markStopped()` and `adapter.onRewardConfig(...)`. It posts work through `ThreadUtils`, checks `isLoaderActive` before taking the adapter from the loader, and overrides `onAdBlockReasons`. The sibling wrappers now use `reset()`, `onDisplay2`, `manager`, `checkAdapter`, `syncEventProcessing`, the `ClassAvailability` thread helpers and an `onAdShown` adapter hook. This presenter is the one left on the old names, so its `@Override` methods no longer match the base class.

I'll align it with the others rather than add shims in the base class that keep the old names alive. Shims would leave two names for each lifecycle step, and the other wrappers have already committed to the new ones. The job is mostly mechanical. `applyPendingLoad` becomes `reset()`, still called before the display hook, so the comment's ordering promise holds. `onDisplay` becomes `onDisplay2`. `presentationTracker` becomes `manager`, for both `markStopped` and `reset`. `ThreadUtils.runOnMain` becomes `ClassAvailability.runOnMainThread`, `runSafely` becomes `safeRun`, and the blocked override becomes `onAdBlocked`, which calls the matching super method.

One change is a behaviour fix, not a rename. `onAdShowedFullScreenContent` passes the loader's view to `onRewardConfig`, which makes no sense for an interstitial. The banner wrapper reports shows through `adapter.onAdShown`, and I'll do the same here, keeping the null check on `adapter` and the forwarding to `fullScreenCallback`.

For the dismissal path, `syncEventProcessing` probably takes a function that returns `Unit`, judging by how the rewarded wrapper uses it. I'll write the completion as a block that calls `releaseRefs()` and then returns `Unit.INSTANCE`, and I'll keep the same four events in the same order. The comment about `releaseRefs` waiting for the dispatcher stays true. Inside `releaseRefs`, the dismiss still goes to the main thread and the reference cleanup still runs at once on the calling thread. Only the helper name changes, so that split is kept. The load gate becomes `!checkAdapter(loader, AdFormat.INTERSTITIAL)` with the same shape as before. I still need to confirm that `checkAdapter` returns the same polarity `isLoaderActive` did. If it doesn't, the adapter would be picked up in the wrong cases.

Some edge cases need care. When `adRef` is empty, `onDisplay2` must still hand the raw ad to `notifyLoadCallback` on the main thread and return early. `setBlockingOnDisplay` keeps its surrounding try/catch around `safeRun`, so a failure in `notifyDismissed` is still logged and not thrown. The blocked override still passes the reasons to `blockListener.onAdBlockReasons`. That listener method belongs to the public listener interface and keeps its name. I also need to check the rest of the project for other callers of the old base-class names, and for any subclass of this presenter that overrides `onDisplay` or `onAdBlockReasons`.

Tests should pin down the following:
- A successful load calls `reset()` before `onDisplay2`.
- With no wrapper ad, the load callback fires on the main thread.
- When the ad is shown, `manager.markStopped()` runs and the adapter gets `onAdShown` with the loader's view, never the reward-config call.
- On dismiss, `releaseRefs` runs only after the dispatcher has processed the four listed events.
- Blocking reasons reach the block listener unchanged.
- An exception inside the dismissed notification is swallowed and logged.